The helper class we use both to show dialogs from fragments and as the cache entry decoder has an unclear name, `c1_2`, with one-letter methods `t` and `s`. Nobody reading a call site can tell what it does. Give it and its methods descriptive names, with no change in behaviour.

Today `CacheFileReader.invoke` builds its entry as `CacheEntry(c1_2())`, passing a fresh instance to the constructor. `CacheWriteAction` assigns `entry.decoder = c1_2()`, so the reader's constructor argument is probably that decoder too. Many fragments and dialogs also call `c1_2.t(fragment, dialog, tag)` to show a dialog under a tag, and `c1_2.s(this).register(...)` to hook handlers onto the host. The same opaque name covers two unrelated jobs, and that is why the call sites read badly.

I'll rename the class to `DialogAndCacheHelpers`, `t` to `showDialog` and `s` to `hostActions`. The package stays the same, so each import changes only in its last segment. I'm renaming outright rather than adding a typealias, so the old name doesn't linger. Every caller has to move together, including files I haven't touched yet, and the compiler will flag any I miss.

Nothing else changes. The header check against -16383 and the argument order stay as they are. A test should round-trip an entry through the writer and the reader, and check that a dialog is still found under its tag.